The update check in UpdateUtil hard-codes its literals inline: the "Android" device value it sends with the version request, and the Chinese title and button labels of the new-version dialog. The same kinds of values are being pulled out of other classes too, such as the download service's timeouts and the info screen's retry limit. These update strings should come from the shared common-library constants so they are defined in one place and easy to change or reuse. Behaviour should stay the same.

Right now UpdateUtil builds the version-check request with the "version" entry taken from AppUtil.getAppVersionNumber and the "device" entry as the literal "Android". popoutUpdateDialog hard-codes three Chinese strings: the "发现新版本" title, the "立即更新" positive button and the "下次再说" negative button. Other classes are getting the same cleanup. DownloadSoftService swaps its 30000 ms connection and socket timeouts for AppConstant values, and InfoActivity swaps its literal 3 retry limit for HttpUrls.MAX_REPEAT_COUNT. So I'll point this file at the leju_common constants too: AppConstant.DEVICE for the device value, and StringConstant fields for the title and the two button labels. That means importing both classes. I'm using the shared constant classes rather than Android string resources because the rest of this cleanup already uses them, and this is a plain util class that is handed a Context and not bound to one package's resources.

The message body stays inline. It joins the version numbers with fixed text, and moving only its fixed parts would split it awkwardly. I need to check that the constants hold exactly the current text, so the dialog and the request parameter don't change. That includes DEVICE being "Android", since the server probably matches on it. The title constant is spelled APP_UPGRAGE_TIP, so I should use that name exactly. A quick test should confirm the request map still carries device=Android and that the dialog shows the same title and labels as before.